The helper utilities are spread across overlapping classes: date formatting lives in CalendarUtils, DateUtils, DateFormatter and TimeUtil, and routing in NavigationRouter and RouterUtil. Callers in premium, find, setting and news should use one consistent set of helpers. This keeps formatting and navigation behaviour the same everywhere and stops new code from picking between duplicates.

In PaidArticleHeaderView, the header's left_time text is built from getTime(display_time) plus CalendarUtils.formatDate(calendar). The calendar is set from display_time * 1000. The file also imports EventKeys from the constants package. Helpers are being consolidated: date formatting goes into TimeFormatter, routing into UrlRouter, and EventKeys moves under an event package. So I swap CalendarUtils.formatDate for TimeFormatter.formatDate, pass it the same Calendar, fix the EventKeys import, and drop the stale imports. I'm moving call sites onto the existing consolidated classes rather than keeping thin wrappers, so the old classes can eventually go away.

The same rename goes through the other adapters and view holders: NotificationAdapter, DownloadAdapter, PurchasedArticleAdapter, and others. Each needs a matching TimeFormatter overload for the signature it calls, whether that takes a Calendar, a timestamp with a pattern, or a bare timestamp. I still need to check the callers whose units differ, like NotificationAdapter's obj.timestamp. A test should pin down that TimeFormatter.formatDate(Calendar) gives the same string CalendarUtils did.